The installer's wizard steps are being moved to the wizard framework's renamed lifecycle API, and ShutdownStep still uses the old names. It overrides canGoBack, onEnter and onNext, and it calls getDialog(). Those methods no longer line up with what the framework invokes, so the step's shutdown logic may never run. ShutdownStep should follow the new contract and keep its current behaviour: no going back, the shutdown check on entry, and running the script before advancing.

Today ShutdownStep returns false from canGoBack. In onEnter it stores mode 2 in the TeamworkServerConfig and looks for a shutdown script. If it finds one, it runs it and refreshes the buttons and header through getDialog(). Otherwise it checks whether a server answers on the configured port and, if none does, queues ShutdownStepRunner with invokeLater. onNext runs the script again and then defers to super. The framework now calls isBackable, start and canProceed, and it exposes the host through getWizard(), as UpdateCheckPanel and UpdateCheckPage already use. With the old names the @Override annotations on onEnter and onNext will probably fail to compile, or the hooks will silently stop being called. So I am renaming the methods rather than adding adapter shims, and the super calls must follow the renames.

The bodies stay the same. The invokeLater comment needs rewording to say "lets start finish", since ShutdownStepRunner likely calls back into the wizard and must not run while start is still on the stack. I should check that ShutdownStepRunner and any other callers of the old names are updated too. A test should confirm that isBackable stays false, that start still sets mode 2 and auto-advances when no server responds, and that canProceed still runs the script before returning super's result.